The online tickets screen has two problems. First, opening it installs a process-wide crash handler that stays in place after the screen is closed. Crashes on any thread elsewhere in the app keep going to a handler tied to a dead activity, and whatever handler was there before is lost for good. Second, when the order lookup for a date fails or returns nothing, the screen can hit a null list and the list view may not refresh. The app should restore the earlier crash handling when this screen goes away, and it should show an empty or updated list instead of breaking.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with a new AndroidExceptionHandler built on `this`. The existing comment already says this replaces the handler for every thread in the process. Nothing ever undoes it. After the activity is destroyed, the default handler still holds a reference to it, and the handler that was installed before, probably the app-level one, is gone. I will save the current default before installing ours, keep a reference to our own instance, and in onDestroy put the saved one back. I only restore when the current default is still our instance. If something else has replaced it since, or a newer instance of this activity installed its own, putting back our older "previous" would clobber that later handler. A newer instance's saved previous is our handler, which is a stale-reference edge case I accept for now. The identity check at least keeps out-of-order destroys from undoing a newer install.

For data loading, getAllOrdersByDate may return null. The method that assigns allSales catches exceptions, but it then returns whatever allSales holds, which can be null. I will fall back to an empty ArrayList so callers can iterate safely. In the refresh path, sales.addAll(null) throws NullPointerException. The catch swallows it, but the call to mAdapter.notifyDataSetChanged sits inside the try after addAll, so the adapter is never told. If sales was cleared earlier in the method, the adapter's data has changed without notice. I will guard the addAll with a null check and move notifyDataSetChanged after the try/catch so it always runs.

Tests should cover three cases. First, after the activity is destroyed, the default handler equals whatever was set before it was created. Second, if another handler was installed in between, it is left alone. Third, with the DAO returning null, both the load and the refresh paths produce an empty list and the adapter is notified.